Tests that drive the card payment page in a web view repeat the same two steps every time: post the page's form, then make the web view follow wherever the gateway redirects. The card registration test and the mobile check-in flow test each spell this out by hand, through two public helpers. A test should instead hand over the page, its URL and the form fields in one call, so a test can no longer post the form and forget to follow the answer.

Today the test class exposes two public static helpers. `submit` posts the form to the URL and returns the gateway's `Location`. `navigation` wraps a URL as a main-frame `WebResourceRequest`. Every caller chains them by hand. The registration helper calls `submit`, then passes the result through `navigation` to `browser.getWebViewClient().shouldOverrideUrlLoading(page, ...)`. The check-in flow test does the same twice, for the refused card and for the good one, going through `shadowOf(...)` each time. The two halves are always used together, so I want one public `send(WebView, String, Map)` that posts the form and feeds the redirect to the web view's client. `submit` and `navigation` then become private.

Inside `send` I get the client from `shadowOf(page)` rather than taking a shadow as a parameter. That way callers in other classes only need the `WebView` they already hold. The local `browser` shadow in the registration helper is still used to read the last loaded URL, so that stays. Making the two helpers private means the check-in flow test has to switch both call sites to `send`, and I should search for any other users of `submit` or `navigation`. The existing assertions should behave the same: the refused card still brings up the Try again and generic failure message, and the good card still shows "MASTERCARD **** 4444".